The base activity classes need tidying. BaseKtActivity stores its view binding as nullable even though onCreate always sets it, so the class needs `!!`. The annotations and doc comment on the MVVM base class and its view model should be cleaned up to match. Subclasses and callers of getViewRoot must keep working unchanged.

Right now BaseKtActivity keeps `viewRoot` as a nullable VB. onCreate inflates it through reflection and then calls `setContentView(viewRoot!!.root)`, even though nothing can leave it null at that point. A `lateinit` non-null property says what actually happens and removes the `!!`. I'm keeping `getViewRoot()` returning `VB?` explicitly, so subclasses that already null-check or use `?.` see the same public type. The one behaviour change is that touching the binding before onCreate now throws UninitializedPropertyAccessException instead of returning null. Probably no subclass does that, but it still needs a look.

Along the same lines, I'm removing the blanket `@Suppress("UNCHECKED_CAST")` from BaseKtActivity and from BaseMvvMActivity's onCreate, and dropping the one-line doc comment above BaseViewModel. Both files still have casts like `as VB` and `as Class<VM>` where they are reached, so the build may now report unchecked-cast warnings. I need to check that the build doesn't treat warnings as errors. A test should check that getViewRoot is non-null after onCreate and that existing subclasses still compile.